Several methods in the locations screen use vague or misleading parameter and local names. The search-view callbacks take a bare `s`, the marker selection method takes a generic `obj`, and the distance loop calls each establishment `tempEstablishment`. This makes the code harder to read and review, especially next to comments that explain the non-obvious behaviour around these values. Please rename these to descriptive names that say what each value holds, keeping behaviour exactly the same. This is purely a readability cleanup, and no user-visible behaviour should change.

Right now `onQueryTextSubmit` and `onQueryTextChange` both take a parameter named `s`. The first passes it to `search(s, true)` and then clears focus on the SearchView. The second checks `TextUtils.isEmpty(s)` and either posts a reset through `mapView.post` or calls `search(s, false)`. `selectMarker(Marker marker, Object obj)` uses `obj` three ways. A null value means a map tap. An `EstablishmentPage.Establishment` value selects a valet marker. Any other non-null value selects a place marker and also becomes the `place` shown. In the distance loop, `tempEstablishment` is just the current array element, not a temporary copy, so the "temp" prefix misleads. The need is readability only.

For the search callbacks I'll use `query` and `newText`. Those are the names SearchView's listener interface probably uses for these parameters, so the overrides will read like the API they implement. For `selectMarker` I'll use `item`, because the value can be an establishment or some other place object and a more specific name would be wrong. The nearby comment about a null value meaning a map tap has to change too, otherwise it would still mention `obj`. In the loop, `establishment` reads naturally against the `establishments` array. I'm leaving `establishments[i].distance = ...` and `establishmentsArrayList.add(establishments[i])` as they are, even though the new local could replace those index accesses. That would be a small extra edit beyond renaming, and I want this change to stay a strict rename.

All of these are method parameters or locals inside private or overridden methods, so nothing outside their method bodies refers to the names. No call sites need to change. Overridden parameter names don't affect dispatch, and the Runnable inside `onQueryTextChange` doesn't capture the parameter, so closures are not an issue. The one thing I have to be careful about is renaming every use in each body, and in particular all four references to `obj` in `selectMarker`, so no stale name remains and nothing binds to a different variable.

No new test is really needed, because behaviour is unchanged. If there is existing coverage, it should still show that submitting a query searches and clears focus, that an empty query triggers the delayed reset, that a null item selects a valet marker and looks up the establishment by marker, that a non-establishment item selects a place marker, and that an establishment without a location gets `Float.MAX_VALUE` as its distance. A successful compile and an unchanged run of those cases is enough to confirm the rename.